New Robolectric tests for Find work need the device to report a location, such as a spot in San Francisco. Today only the demo-data test sets a location, with its own inline setup. Tests need one shared way to place the device at given coordinates, so that location-dependent screens can be tested without copying that boilerplate.

Right now JdsDemoDataTest builds its own Location for GPS_PROVIDER, sets latitude, longitude and the current time, and hands it to the shadow LocationManager through simulateLocation. The upcoming FindWorkTest needs the same thing in its @Before, at 37.7749, -122.4194, so that the stores come out nearest-first. Copying five lines of shadow plumbing into every test would scatter the setup. TestBackend already holds the shared helpers for signing in and reading backend state, so a static deviceAt(latitude, longitude) there is the natural home. It does not depend on the rule instance, because it only touches the application's LocationManager.

I keep setTime(System.currentTimeMillis()). App code may probably discard stale fixes, so a location with no time could be ignored. That still needs a check. JdsDemoDataTest then calls deviceAt(37.7601, -122.4190) and drops its Location, LocationManager and RuntimeEnvironment imports. That test should behave exactly as before, and FindWorkTest's ordering assertion checks that the helper's location actually reaches the app.